The font-size seek bar listener for the ninth CV template is out of step with the rest of the project. Its pt labels are written through the formatting layout's body-size and heading-size text fields under names that no longer match that binding, and its three refresh paths start coroutine types that are probably not the ninth template's own loaders. As a result the listener likely does not build, or refreshes the wrong preview. Moving either slider should update the matching pt label and reload the template 9 preview, the same way the other templates' listeners already do.

Right now the listener sorts the slider value into buckets of 20: below 21, 21 to 40, 41 to 60, 61 to 80, 81 to 100, and a final else. For each bucket it writes a set of px strings into static fields on ViewCv9Fragment. For the body slider it also sets a label to a value from 7pt to 12pt, read from binding.formattingLayout.bodySizeText. The heading slider does the same with headingSizeText and labels from 9pt to 22pt. After that, a switch on i2 launches one of three coroutines in the fragment's lifecycle scope: FontSizeCoroutine for case 0, Cv9FragmentCoroutine for case 1, and LineHeightCoroutine for the default.

The sibling listeners explain the label problem. Cv2SeekBarListener and ViewCvSeekBarListener are being moved from bodySizeText or bodySizeValue to formattingLayout.fontSize, so the body-size view on the formatting layout binding is probably fontSize. By the same reasoning, the heading view is probably headingSize, not headingSizeText. I will use those two names in all twelve places: six for body and six for heading. The px strings, the pt label text and the bucket bounds stay exactly as they are. This only changes which view receives the text.

The coroutine targets need a closer look. FontSizeCoroutine and LineHeightCoroutine sound like helpers that belong to some other screen, not to template 9. The template-9 loaders appear to be ViewCv9WebLoader and WebViewLoad9Coroutine, both built the same way from fragment, binding and a null continuation. I will switch cases 0 and default to those two. Case 1 is different. Cv9FragmentCoroutine is now a top-level suspend function in Cv9FragmentCoroutineKt, not a class, so I cannot construct it. I will pass BuildersKt.launch an explicit Function2 lambda that ignores the scope argument and calls Cv9FragmentCoroutineKt.Cv9FragmentCoroutine(fragment, binding, continuation). CvSeekBarListener is getting the same treatment for its template-6 helpers, so the pattern matches.

I considered a shared helper that picks a loader by index and is reused across templates. The code does not point that way: every listener owns its own switch and its own template-specific coroutines. Pulling them together would touch every listener just to fix one naming mismatch. I will keep the switch and change only what it calls. The explicit cast on the lambda is wordy, but it makes the target type clear to launch.

On edge cases, the final else branch catches progress values outside the listed ranges, including 0, and labels them 7pt for body and 9pt for heading. I am keeping that fallback unchanged. The case 1 lambda drops the CoroutineScope parameter. That should be fine as long as Cv9FragmentCoroutine only needs the fragment, the binding and the continuation, which I still need to confirm against its signature. I also need to check that ViewCv9WebLoader and WebViewLoad9Coroutine have a constructor taking the fragment type, the binding and a nullable continuation, and that they implement Function2 the way launch expects.

A test should place the body slider in each bucket and check that the fontSize view shows the expected pt string and that the ViewCv9Fragment statics hold the expected px values. It should do the same for the heading slider against headingSize. A second test should drive i2 to 0, 1 and another value, and check that each branch starts the right loader on the fragment's lifecycle scope. Ideally it would also confirm that case 1 reaches the suspend function with the same fragment and binding.